Callers throughout the app use a scattered set of DisplayUtils and LogUtils method names for the same jobs: building image URLs from stored icon values, converting dp to pixels, appending query parameters, and logging. This makes the code hard to follow. Each job should go through a single consistent name, so every screen resolves icons and sizes the same way.

In the settings fragment, the arrow drawable next to the all-orders title gets its bounds from DisplayUtils.dp2px(8.0F), an 8dp square in pixels, because setCompoundDrawables relies on those bounds. The user icon URL comes from DisplayUtils.buildImageUrl before Glide loads it with the icon_default placeholder. Elsewhere the same two jobs go under other names. Icons and images use toImageUrl, resolveIconUrl, getIconUrl and resolveUrl, and dp conversion uses dpToPx. One job with many names is the whole problem.

I'm settling on getImageUrl for image URLs and dip2px for dp conversion, since the other callers are converging on those. In this fragment that means switching to dip2px for the bounds and getImageUrl for the icon. The blank-icon fallback branch stays as it is. The matching renames in the other callers go alongside: getImageUrl in the adapters, parser, activity and fragments, appendParams for the upload URL, and a single LogUtils.log. The DisplayUtils and LogUtils definitions still need a look to confirm each consolidated method produces the same URLs and pixel values as the old ones. A test should pin down that getImageUrl returns the expected URL for a stored icon value, and that dip2px(8.0F) matches the old conversion.